The public helpers in DisplayUtils take parameters with meaningless names such as f, i, i2, i3 and i4. Callers and IDE hints cannot tell which argument is the dp value, which is a dimension resource id, which is a visibility constant, or which integer is left, top, right or bottom. The javadoc even has to say "dimension resource i". Misordering margins or paddings is easy to do and hard to spot. I want every parameter named after what it means, with the javadoc matching, and no change to behaviour.

Right now the conversion and layout helpers all use placeholder parameter names. dpToPx(Context, float f) multiplies f by the display density and adds 0.5f. getClampedHeight and getClampedWidth take an int i, resolve it through getDimensionPixelSize, and cap the result against getContentHeight or getWindowWidth. setVisibilityIfAllowed and isValidVisibility take i as a View visibility constant. setScreenBrightness takes f. setLayoutSize takes i and i2 for width and height. setMargins, applyMargins and setPaddings take i through i4 for the four sides. The only place the meaning is recorded is in the javadoc and in which field each value ends up written to.

The fix is to rename each parameter after its role. That means dp, dimenResId, visibility, brightness, width/height, and left/top/right/bottom. The getClampedHeight javadoc should then speak of "the dimension resource" instead of "resource i". I'm deliberately leaving the local flags z and z2, and the body structure, as they are. Tidying those would be a logic refactor. In setLayoutSize, applyMargins and setPaddings the way the two flags are split is slightly odd. For example, in applyMargins z covers left, top and right, while z2 covers only bottom. Reworking that risks changing when setLayoutParams or setPadding fires, and this task is about the API surface only. Keeping the bodies token-for-token equivalent, apart from names, makes review trivial.

Parameter order must not change. The names have to follow the order the bodies already use. In setMargins, i goes to leftMargin, i2 to topMargin, i3 to rightMargin and i4 to bottomMargin. setPaddings passes them to view.setPadding in that same order. setLayoutSize writes i to width and i2 to height. So left/top/right/bottom and width/height are the correct labels, not guesses. For the margin helpers the -100 sentinel stays as a bare literal. Introducing a named constant would be nice, but that is scope creep here.

One subtlety is in setPaddings. There the parameters are reassigned inside the method: when a side is -100 or equal to the current padding, it is overwritten with the view's existing value before setPadding is called. After renaming, those reassignments become left = paddingLeft and so on. I have to make sure every occurrence is renamed consistently. Otherwise a stale reference would either fail to compile or quietly pass the wrong value. The same care applies to applyMargins, where each side is compared and then assigned.

Java parameter names are not part of the method signature. So callers elsewhere in the project do not need edits, and binary compatibility is unaffected. Nothing else has to change alongside this. The javadoc comments already describe the semantics correctly, and only the getClampedHeight wording refers to a parameter by name.

Since behaviour is meant to stay identical, tests should pin down the existing contract so that any accidental slip shows up. One check: dpToPx at density 1.5 with 600 gives 900.5, as the comment states. setMargins and setPaddings should write each argument to the matching side and leave -100 sides untouched. setLayoutSize should treat -100 as "keep" for width and height independently. setVisibilityIfAllowed should ignore a null view, an unchanged value, and values other than VISIBLE, INVISIBLE or GONE. Clamping should cap at content height and at window width respectively.